The drawable type that `ShapePathContent` and the other shape, fill, repeater and layer content classes depend on is named `mw3`. Its fields are just as cryptic (`K`, `p`, `b_3`). I want it renamed to a descriptive name everywhere it is used, so the code can be read without guessing what this central object is.

Today `ShapePathContent` keeps a `lottieDrawable` field and takes a constructor parameter of type `mw3`. The parameter name makes clear that this is the drawable that owns the content, but the type name says nothing. The same type turns up in `ShapeContent`, `ShapeContent2`, `RepeaterContent`, `GradientFillContent`, `ZeroBoundsDrawable`, the animator update listener, and every `ContentFactory.createContent` override. Because of that, a rename only works if it is applied to the class and to all of these references together. Otherwise the factories and content constructors stop agreeing with each other. I am choosing `LottieDrawable` because the code already calls its variables `lottieDrawable`, and the types around it are `LottieComposition` and `CompositionLayer`.

While I am in this area, I am also renaming the drawable's fields that the update listener reads: `K` becomes `asyncUpdates`, `p` becomes `compositionLayer` and `b_3` becomes `animator`. Behaviour stays exactly the same. No logic changes, and other names such as `yr5` and `xo` are left alone for now. Any callers I cannot see still need a check for leftover `mw3` references. The main proof is that the project compiles, and the existing rendering tests should keep passing unchanged.